The home module's tests carry two copies of the same helpers: one checks that a route was opened, the other polls until a condition holds. HomeTabTest and SearchAndExpertListTest each keep their own private copy, and the copies have already drifted apart. There should be one shared implementation, so that a fix to route checking reaches every test.

HomeTabTest has private static assertOpened(String) and await(BooleanSupplier). SearchAndExpertListTest has almost the same private pair. The difference is that HomeTabTest's assertOpened returns the started Intent, and the other copy returns void. When no activity starts, both fall back to looking for ARouter's "Path = [...]" toast. await idles the main looper between 10 ms sleeps, up to 500 tries, and then asserts the condition. Keeping two copies means a change to the route check can miss one of them.

I'll make HomeTabTest's two helpers package-private. Both test classes are in com.zalbemex.home, so SearchAndExpertListTest can delete its copies and static-import these. I pick HomeTabTest's version because it returns the Intent. A void-style caller can ignore the return value, so nothing breaks. A shared base class or a new utility file would also work, but that's more change than this needs.

SearchAndExpertListTest then no longer uses Intent, LogisticsCenter, Postcard, RuntimeEnvironment or BooleanSupplier, so those imports go. No test asserts on the helpers themselves. The check is that both suites still pass unchanged.